The main map test class is tagged with opaque codes like J8–J13 and J19, both in its class description and in comments above the test groups. The codes mean nothing to anyone who reads the test today and go stale as tests move. The test file should describe its behaviour in plain words only, with no leftover tracking labels, and the tests themselves should stay the same.

MainMapTest's class Javadoc opens with "J8-J13, J19:" before describing what it covers: the map going online and offline, publishing the location, and opening the side menu's screens. Separate line comments such as "// J8, J19, J12", "// J9", "// J10", "// J11" and "// J13" sit above goingOnlineShowsOnlineStateAndPublishesTheLocation, goingOfflineStopsTheServicesAndTellsTheServer, resumingRefreshesTheStoredProfile, pendingPushTokenIsUploadedWhenTheMapOpens and sideMenuItemsOpenTheirScreens. The test method names already say what each one checks, so these tags add no information. A reader without the list they point to cannot resolve them.

I only strip the code prefix from the Javadoc and keep the descriptive sentence. I delete the tag comments and leave the blank lines around them rather than reflow the file. Renaming or regrouping the tests would mean touching behaviour for no gain. The assertions, setup and teardown (TestHost.endApp) stay as they are, so no new test is needed. The existing suite only has to keep passing. Other test classes probably carry the same kind of tags, so I should grep for the J-prefixed labels across the tests and clean them up the same way.